The game object currently exposes a grab-bag of helpers that call themselves "assets", "audio" and "strings". The effects and music controller is being split out into its own sound-set component, and the game's handle for it is being renamed to `sounds`. The settings screen's click handling still calls the old `audio` handle. It needs to follow the rename so the settings toggles keep playing the click and updating the music as they do now.

In `SettingsClickListener.clicked`, every branch that gives click feedback goes through `owner.game.audio.playClick()`. The music-toggle branch also calls `owner.game.audio.updateMusic()` after flipping `setMusicOn` on `PlayerProgress`. Game's sound controller is moving to a new class with `init`, `playClick`, `updateMusic` and related methods, and it is reached through `game.sounds`. The `audio` references here will stop resolving. The fix is a straight rename at each call site: the music, vibro, sound and language branches.

I keep the ordering exactly as it is. In the sound-toggle branch the click plays after `setSoundOn`, while the other branches play it first. I'm not reordering that as part of a rename. The new `playClick` checks `isSoundOn` itself, so the setting decides whether it is heard. `updateMusic` either calls `playMenuMusic` or stops the music, depending on `isMusicOn`. That matches what the music branch needs right after the toggle.

Other classes also need the same rename; `DialogClickListener` and `ActionCallback` already move to `sounds`. `SettingsScreen` switches to `skins`, `translator` and the renamed fonts. Anything else still using `game.audio` probably has to be checked. A test should confirm that toggling music starts or stops playback to match the new setting. It should also confirm that a click is silent when sound is off.